The translation setup in TranslationScreen passes bare integers to the translator options builder: 11 for English as the source, and 4, 50, 36, 22, 20, 31, 51 and 56 as the targets for Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu. Nobody reading the code can tell which language a number means without looking elsewhere, and a wrong digit would compile fine and translate into the wrong language. The language codes should read as what they are. The same pairs are repeated in several adapters and activities, and they should stay in step everywhere. Translation behaviour must not change.

In translateText, each supported language name is checked with its own if block. Each block builds a fresh app.translate.impl.TranslatorOptions through OptionsBuilder and assigns it to the translator field. Every block calls setSourceLanguage(11) for English, then setTargetLanguage with one integer per language. The integers carry no meaning when read. Elsewhere people have left notes like "kn = 31" or "ur = 56" just to explain them. That shows the real problem: the mapping exists only in people's heads and in comments, and it is copied into TranslatingAdapter, LanguageAdapter, Details_facility_farmer and probably other places.

I want named constants for these codes in one place. The translate library's package is the natural home, so that every caller imports the same class. I am choosing app.translate.impl.LanguageCodes with names like EN, BN, TA, MR, HI, GU, KN, TE and UR, following the two-letter tags the comments already use. The code also suggests another route: collapse the chain of ifs into a map from display name to code, or into a helper that builds the options. That would be a larger behavioural refactor. For example, in this method and in LanguageAdapter, a name that matches nothing leaves the previous options in the field, and a map lookup would force a decision about that case. I am keeping the structure exactly as it is and only swapping the literals, so the change is purely a renaming.

Correctness depends on each constant holding the integer it replaces: EN must be 11, BN 4, TA 50, MR 36, HI 22, GU 20, KN 31, TE 51 and UR 56. They should be compile-time int constants, so the setter calls behave the same and the values are inlined. I need to apply the same substitution in every other file that builds these options, add the import to each one, and search the project for any remaining setSourceLanguage or setTargetLanguage call that still passes a literal. Once the names carry the meaning, the old explanatory comments can probably go.

A small unit test should assert each LanguageCodes value against the integer the translator expects, so that a later edit to the constants cannot silently redirect a language. A further check that "Bengali" produces options with source EN and target BN would pin down that translateText is wired up correctly.